Deleting a task from the calendar does not make it disappear. When a user long-presses a task in the month view's day list, chooses Delete and confirms, the task stays on screen because the views keep showing their stale months. A deleted task should leave the calendar's views straight away, and a test should guard this.

DeleteEventTask removes the record from "tasks" (or "contacts") through db.deleteRecord and then, if no step threw, runs its refresh. The views read their months from CalendarCache, though. Nothing tells that cache the data changed, so the refresh probably redraws from cached months that still hold the deleted task. I'll call CalendarCache.markAllInvalid() right after each deleteRecord. That is coarser than invalidating only the month of the item, but a recurring task can span many months, so dropping the whole cache is simpler and harder to get wrong.

In CalendarJobsTest I'll extend the existing "Water plants" test. It goes to today, presses change_mode up to three times until eventListVisible is true, and finds the row whose text contains "Water plants" in monthEventList. It then long-presses that row, picks menu_delete and confirms. Finally it waits until the calendar no longer shows "Water plants". That pins down the real user path and not the database alone.